The layout views that draw matrices and vectors still depend on the old view-building helpers, the old token classes (`TextToken`, `FunctionToken`, `MatrixFunctionToken`, `MatrixReference`) and the old list and grid containers (`ItemList`, `ItemList`'s grid counterpart `ItemGrid`). The rest of the expression code, including the evaluation, loop and fraction views, now works with the shared expression-list, matrix and string-token types. Matrix rendering should use those same types. Matrix literals, vectors and matrix variables should still render exactly as before: the same rows, columns, padding and bracket shapes. Once that holds, the old packages can be retired.

Today `addMatrixBlock` switches on the token type. For `VAR_MATRIX` and `VAR_VECTOR` it casts the token to `MatrixReference` and hands it to `addVariableMatrix`. For `FUN_MATRIX` and `FUN_VECTOR` it casts to `FunctionToken` and calls `addMatrixOrVector`, which casts again to `MatrixFunctionToken` to read the row and column counts. Any other token goes through `SymbolViews.createSymbolView`. Entries are built with `ViewBuilder.buildViews`, brackets come from the `SymbolViews` matrix and vector bracket factories, and the scanned scopes are `ItemList`s taken from `ScopeParser.findScope`. The sibling layout classes are moving off these helpers in the same sweep, so this file would otherwise be the one left holding the old imports.

I want a single matrix abstraction for both paths. A matrix variable and a matrix function token both answer `getRowCount` and `getColumnCount`, so I cast both to one matrix type. The variable path reads its grid through that type's matrix accessor. Its rows come back as arrays of expression lists, which drops straight into the existing `rowTerms[j]` loop. I considered keeping two distinct token types and wrapping them in adapters. That would keep the old packages alive for no gain. Once the cast moves inside `addMatrixOrVector`, its parameter can be a plain `Token`, and the caller no longer casts to `FunctionToken`.

Bracket choice keeps the same split. The matrix type gets square brackets and the vector type gets parentheses, and both are built from the second and last tokens of the bracket scope as before. The `else throw` on an unexpected function type stays, so the right-bracket branch still needs no else. The variable path keeps building its brackets from a fresh text token, now a `StringToken`. Entries switch from the old view builder to the new token converter, and the `-2, -2` cell params and padding handlers are untouched. The index arithmetic does not change either: `index += 1 + rowTerms.size()` and `rowIndex += termExpr.size() + 1`. It depends only on list sizes, so it carries over as long as `findScope` returns lists of the same length it did before.

A few things I still need to confirm. The tokens that arrive as `FUN_MATRIX` and `FUN_VECTOR` must actually implement the matrix type, otherwise the cast fails at render time. Likewise `ScopeParser.findScope` has to hand back the new expression-list type, since the code assigns its result directly. The `(List<Token>)` casts stay, which assumes the new list is still a list of tokens. For the variable path, `getRow(i)` must still return at least `getColumnCount()` entries per row, as the existing comment requires.

Beyond this file, every caller of `addMatrixBlock` has to pass the new list type. The evaluation, loop and fraction views are making the same swap alongside this one. Whatever central dispatcher routes tokens to these static builders probably needs the same treatment, and I should grep for remaining imports of the old packages before removing them.

Tests should pin down the following:
- A 2×3 `FUN_MATRIX` renders two rows of three cells and returns the index past its closing bracket, exactly as before.
- A `FUN_VECTOR` gets parenthesis brackets, not square ones.
- A non-matrix function type still throws.
- A matrix variable renders its stored grid and returns `start` unchanged.
- A token of any other type falls through to a single symbol view.